Two things the web page receives from the SDK go wrong for some users. First, after a Facebook login, the result passed back to the page should include the user's nickname. A nickname with an apostrophe, such as O'Neil, has to reach the page intact and must not break the javascript call. Second, the revenue reported for a paySuccess amount has to be read correctly for each locale. "2,5 €" means 2.5, but "₩1,250" means 1250. Purchases should be reported to analytics with the right value whichever way the page writes the number.

The page gets results through a javascript:method('...') URL that wraps a JSON string in single quotes. The test helper jsArg currently cuts out the text between the quotes and hands it straight to JSONObject. So it never checks whether the literal is valid javascript. A nickname like O'Neil would end the string literal early in a real WebView, and the test would not notice. I want jsArg to read the argument the way the page does. It should fail if any single quote is left unescaped once backslash pairs are stripped. Then it should undo the backslash escapes before parsing the JSON. The unescaping is simple, since it just drops the backslash in front of any character. That is enough for the quotes and backslashes this test cares about.

The login case stores "O'Neil" with SpUtil.setFacebookNikeName before the type-1 facebookLogin call. It then asserts that facebookLoginResult carries result 1, the token "fbtok" and nikeName "O'Neil". This needs the production code to put the nickname in the result and escape it for the javascript literal. That work is probably in the code that builds these calls, and I still need to look at it and at any other callers that quote JSON the same way.

For paySuccess, the amount parsing probably drops every comma or treats every comma the same way. The rule I want is this: a comma is the decimal point unless it groups exactly three digits. "2,5 €" must log revenue=2.5 currency=EUR for order o9. "₩1,250" must log revenue=1250.0 for KRW order o10. Currency symbols before or after the number must not get in the way. The existing USD case stays as it is. I add the new cases before the log is cleared, so each one is found through TestHost.logged on the Adjust line. The parser itself has to change in the payment code so that both pass.